The subscriptions state's emptiness check and "sharing this device" check read like stored fields but are derived from other state. They should become explicit computations, with every screen reading them kept behaving exactly as before.

Today the tab reads `state.isSubscriptionsEmpty` as a property in four places. It feeds the `derivedStateOf` behind `showPager`, it is a key of the `LaunchedEffect` that locks the card, and it is part of the lock-and-open condition. The content screen reads it the same way for `isActiveToolbar`, and reads `isSharingThisDevice` to decide whether to show the device promo. Both values are probably derived from the subscription or sharing data rather than held on their own, so I want the state class to compute them on demand as functions. This class change happens elsewhere and still needs doing, with its callers updated.

The callers keep their logic. Only the access changes to a call. `showPager` is already keyed on `state`, so a new state object still rebuilds it. The effect key becomes the call's Boolean result, so the effect relaunches when that result flips. A test should check that the card locks and opens only when the state is initialized and empty, and that the promo appears only when generic sharing is on and this device is not sharing.